When a game is shared from the board screen, the attached board image is written as PNG but the share is labelled as JPEG, so receiving apps may mishandle it. The image's output stream should also always be closed, even when writing fails.

When the user shares, the board bitmap from cstChessPgnBoard.getBoardBitmap() is compressed as PNG into the stream from createImageOutStream(). That stream is assigned inside a plain try block. Whatever closing the current code does, it is not tied to the block's exit, so if compress or flush throws, the file handle can leak. Later the intent type is set to "image/jpeg" even though the bytes are PNG. That is just the wrong label, and I change it to "image/png".

For the stream, I use try-with-resources rather than adding a finally with its own null check. It is shorter, and it matches what NewPgnActivity now does with its cropped bitmap. createImageOutStream() can return null, and the share must still proceed without an image. A null resource is allowed in try-with-resources and close is simply skipped, so the existing fos != null guard still covers the write. I need to check that any explicit fos.close() left in the block does no harm; a second close on a FileOutputStream is harmless. The project's minimum API level also probably needs a look, since try-with-resources depends on it. A test should check that the EXTRA_STREAM type is image/png, and that sharing still starts the chooser when no stream can be opened.